Registration and login requests still read the device's push identifier (XID) through the old Xtify-named preferences class. The push SDK's preferences are now reached under a different name. Every task that sends or stores the XID has to use that, so the app builds and keeps sending the XID.

In RegisterTask, the registration POST builds its form parameters as email, password, idAdvertiser, XID and platform "Android". The XID value comes from XtifyPrefs.getXid(this.activity.context). The same call turns up in the login tasks, both register-user tasks and FetchProfileTask2. It feeds either the XID form field or the "xid" string saved in shared preferences. Some login tasks also call getXid on its own and discard the result. So this is a rename across the project, not a local fix. I will swap each call to SdkPrefs.getXid with the same context argument and leave the parameter names and their order alone. I am assuming SdkPrefs.getXid has the same signature and returns the same stored value. That still needs a check.

The imports in each touched file probably need updating too. I should also search the remaining files for any leftover XtifyPrefs reference. A useful test would confirm that the XID field sent during registration matches the value SdkPrefs returns.